The notification detail screen misbehaves after it is recreated, for example on rotation. An unread notification sends its read request a second time, which lowers the badge twice. If the fragment is attached to any host other than CustomerMainPageActivity, a successful read crashes the app. The YouTube player can also be added again or end up in the wrong fragment manager. Recreation should leave the badge, the host and the player in a correct state.

Today the arguments block calls getReadEvaluation whenever the parcelled customerNotification has isRead false. The arguments do not change after the read, so on recreation the same unread flag is read again. The request fires again and onSuccess lowers the badge once more. I am gating the call on savedInstanceState being null, so only the first creation sends it. One edge case remains: if the fragment is recreated before the first request succeeds, the read may never be counted. That seems acceptable, but it is worth a look. onSuccess casts context with as? and then force-unwraps it, which defeats the safe cast and crashes under a different host. I am switching to ?.let, so a non-matching host simply does nothing. The isRead!! still throws on a null value, as its comment says; I am leaving that alone.

The player code creates a YouTubePlayerSupportFragment and adds it through fragmentManager!!. That is the parent's manager, even though the container youtube_view lives inside this fragment's view. It should be childFragmentManager. Using replace instead of add stops a second player from stacking into youtube_view when this code runs again. A test should recreate the fragment and check that the badge drops exactly once. It should also check that only one player fragment exists in the child manager.